Every enemy's inScreen() returns bare integers: 0 for visible, 1 for above the screen, -1 for otherwise out of view. Callers and readers have to remember what each number means. The results should use shared named values so the three states read clearly and stay consistent across all enemy types.

In BDart, inScreen() returns 0 when the sprite's box overlaps the screen. It returns 1 when _y is at or past Constants.SCREEN_HEIGHT, and -1 otherwise. The other enemies (Bird, Dart, Badguy, Mammal, BMammal, Ice, ObstacleCi, Shell) use the same three-way convention with raw literals. Shell always returns -1. The meaning lives only in people's heads and in comments like Shell's. I'll define the states once in the global ConstantsGame class as INSCREEN, ABOVESCREEN and OUTOFSCREEN and return those. I won't make an enum, because Enemy.inScreen() returns int and that would force a signature change on every implementer and caller.

The constants must keep the values 0, 1 and -1. Callers probably still compare against raw numbers, and I should check them later. The geometry conditions stay exactly as they are. A test should check that each enemy still returns the same integers in all three regions, including the boundary where _y equals SCREEN_HEIGHT.